The browser's address/search bar at the top of the web view doesn't work. Typing does not update the field. Focusing it does not bring up the suggestion list. The leading and trailing icons don't appear. Pressing Done on the keyboard does nothing. Suggestions never render.

Separately, typing an address without a scheme, such as a bare domain, is recognised as a URL but handed to the WebView as is, so the page doesn't open.

The bar should behave like a normal browser bar: editable, with working icons, submit and suggestions, and with bare addresses opening the intended page.

Right now `WebViewTopBar` holds `textField` and `showResults` as delegated `var`s, so only plain values reach the helpers. `SearchTextChangeHandler(viewModel, textField, it)` gets the old string and the new one but has no state object to write into, and `FocusChangeHandler(it, showResults, …)` gets a Boolean it cannot flip. Worse, the call sites treat these helpers as if calling them did the work. `TopBarFocusIconContent(...)`, `SearchBarContent(...)`, `KeyboardSubmitHandler(...)` and `SuggestionListContent(...)` are each only constructed inside a lambda, and the result is thrown away. Nothing is rendered, nothing handles the Done key, and no items are emitted into the `LazyColumn`. That explains every symptom: a frozen field, no icons, no suggestions and a dead submit.

The fix is to hand the helpers the state holders themselves and use what they produce. I'll keep `textField` and `showResults` as `MutableState` values via `remember { mutableStateOf(...) }` and read `.value` where the UI needs the current value. `SearchTextChangeHandler(viewModel, textField)` becomes the `onValueChange` callback directly, and `FocusChangeHandler(showResults, webTitle, webUrl, textField)` goes straight into `onFocusChanged`. `KeyboardSubmitHandler(...)` becomes `onDone`. The two icon helpers get invoked with `()` inside the slot lambdas. `SuggestionListContent(...)` gets applied to the `LazyListScope` with `(this)`. I could rewrite all of these as inline lambdas in the top bar instead. But the helpers already exist as separate units that carry their dependencies, and keeping them means the top bar stays a thin wiring layer.

The suggestion list's parameters also need to line up with the helper. It takes `suggestions`, `focusManager` and a `selectedSuggestion` holder of `String?`. The old `curWebInstance` of `WebViewInstance?` was never the right type for a chosen suggestion. `keyWords` and `searchResults` become `State` objects, not collected values, so the list reads the latest results on its own rather than a snapshot taken at the top bar's composition. Related pieces elsewhere get the same treatment. The search page should `remember` its `SearchPageModel` so recomposition doesn't rebuild it and drop results. The clear button in `SearchBarContent` should actually reset the results and the text field. The pooled-WebView object is now referred to as `WebViewScreen`. I still need to check that every `WebViewScreen` member the top bar uses is reachable after that rename.

For bare addresses, `loadSearchUrl` passes `query` through unchanged whenever `WebViewScreen.isLikelyUrl` accepts it. Something like a plain domain passes that check but has no scheme, so the WebView can't load it. I'll run likely URLs through `UrlHelper.normalizeUrl` before loading, which probably supplies a scheme when one is missing. The suggestion click path builds its URL the same way, so it should use the same normalisation. Otherwise typing and tapping a suggestion would behave differently. The shared loader treats any non-http(s) scheme as an external-app link, so normalisation must leave URLs that already have a scheme alone. A typed `intent:` or `market:` link should still be handed off and not rewritten into http(s). I need to confirm that `normalizeUrl` does this.

Non-URL text still goes through `SearchEngines.buildSearchUrl`, and the null-instance case in `loadSearchUrl` is untouched.

Tests should cover the following. Typing updates the visible text. Focusing the field toggles the suggestion list. Both icons render. Pressing Done loads the typed query. A bare domain loads with a scheme added, while a full URL with a scheme is unchanged. Plain words produce a search-engine URL. Tapping a suggestion that is a bare domain loads the same normalised URL as typing it.